The settings store can save the events table but nothing can read it back, and the events-table request cannot reach the stored preferences to look up the last ETag. The stored table and preferences need to be readable so later loads and conditional requests can use them.

Right now `SettingsStore` opens its preferences file once into a private `preferences` field. Its only operation is `saveEventInfoConfig`, which writes `KEY_EVENT_INFO_CONFIG` through the `edit` extension. Nothing returns that value. `EventInfoRemoteConfig` already holds a `SettingsStore`, but it cannot read anything through it. It needs the stored `event_info_config_etag` for its `If-None-Match` header and falls back to the app version otherwise. So I rename the field to a public `sharedPreferences`. I also add `eventInfoConfig()`, which returns the saved table or null before the first save. The save path keeps using the same instance.

Saving applies asynchronously, as the comment says. A read right after a save should still see the value, since it probably comes from the in-memory copy, but that needs a check. Tests should show three things: a saved string reads back, a fresh store returns null, and the ETag header uses the fallback when no ETag is stored.